On the search screen, if I search, scroll to load a second page of results, and then search again for something else, the old rows stay and the new results seem to be appended to them. A new search should replace what is listed.

Right now the search button's click handler in SearchActivity calls setPage(1), builds its own params map from page, limit and keyword, and calls getSearch on the SearchPresenter directly. So the page counter does reset. But the request does not go through the activity's refresh path, and the result handling probably treats any response that is not a refresh as a load-more, adding its rows to the adapter. After a load-more, the new search's rows get appended to the old ones. Copying more state resets into the click handler would just duplicate what the refresh path already does. I will have the handler call startRefresh() instead, which starts from page 1 and replaces the rows. I still need to check that the refresh path builds the same params, including the keyword from edit_search. Empty input still shows the toast and sends nothing.

For the test, I pad the catalog so that "坚果" matches thirteen goods across two pages. I search, call startLoadMore, and assert the list holds 13 rows. Then I search for "T恤" and assert it holds exactly 2.